UserHomeActivity, the home shell, still has its fields filled by a hand-written injector in the app component's activity component. That injector keeps a second copy of the home screen's wiring next to the rest of the graph, so it can drift from it. Fields such as the permission helper and bottom menu controller are probably never set. The home shell should get all its @Inject fields from the Hilt activity component before onCreate, like other injected classes. The wiring that only served the old path should go away, with no change to which instances the screen receives.

Right now the activity component's injectUserHomeActivity fills the BaseActivity fields first, then the UserHome fields. Almost all of them come from appComponent providers. The context holder is the exception: it comes from the activity component through createContextHolder, so it is made per activity. The component's injectUserHome override just calls that method. AppComponentImpl also keeps private injectors that mainly feed this graph: one for AppConfig (oddly named injectNavigator), one for HomePopupController and one for PushEventHandler. It also keeps static delegate helpers for FragmentNavigator, ProfileOpener, PaymentController, ComplainCallbacks and AppConfig.

The problem is that the home shell's field list lives in two places. The members injector defines setters for permissionHelper and bottomMenuController, but the hand-written method never calls them. Its comment says it sets sixteen fields, yet it makes more calls than that. I want one source of truth. UserHomeActivity will override inject() and cast generatedComponent() to a Hilt entry point installed in ActivityComponent. Hilt then fills every @Inject field from the generated graph before onCreate. I could patch the two missing calls into the hand-written method instead, but that keeps the parallel graph alive and it would drift again. Plain @AndroidEntryPoint is probably not an option either: BaseActivity drives injection through inject(), and the shell has no Hilt base class.

Once the home shell stops going through the hand-written component, I remove injectUserHomeActivity and the injectUserHome override. I also remove the injectors and delegates that only existed for it. Before deleting each one I still need to check that no provider factory or initialize pass calls it. That applies most of all to delegateAppConfig, delegatePaymentController and the PushEventHandler injector, because providers set up in the constructor may point at them. delegateAnalytics stays; only its position moves. The AppConfig members injector ends up setting only the navigator, so I need to check where AppConfig's other fields (executor, api client, image loader, tracker) now come from.

Several current behaviours have to survive the move. HomePopupController and BillingSession both get paymentControllerProvider.get(). Because that provider is DoubleCheck, they share one PaymentController, so the Hilt binding has to be singleton-scoped as well. AppConfig is scoped and filled once, on first get(), and PushEventHandler receives it that way. PushEventHandler's own injection depends on analyticsProvider, appConfigProvider and pushNotifierProvider, which are only assigned in initialize2. Under Hilt that ordering concern goes away, but the scopes must match. The home shell's sessionManager field takes the Analytics type, not the AnalyticsTracker used for the base analytics field, so the entry point must resolve the right binding. The context holder must stay activity-scoped so each UserHomeActivity gets its own.

Other files need work too. UserHomeActivity needs the inject() override and the entry point import. UserHomeMembersInjector and AppConfigMembersInjector now sit in their Hilt-facing packages. The PushNotifier tracker type also changes alongside this, and its binding probably needs a look. The component interface that declared injectUserHome loses that method, so anything else calling it must be updated.

A test should launch UserHomeActivity and check that every @Inject field is non-null before onCreate, including permissionHelper and bottomMenuController. It should check that sessionManager is an Analytics instance, that HomePopupController and BillingSession hold the same PaymentController, and that two activity instances get distinct context holders while sharing the singletons.